The shared application data object names its fields after things they do not hold. The shake panel stores the random picture's URL in a field called "download path" and the zero-padded issue number in one called "cache path", which invites misuse elsewhere. Every read from the cached album list also needs an explicit Album cast. We want names that say what each value is and album list access without casts, so the shake feature and other screens are easier to follow and harder to break. Behaviour must stay the same.

In the shake panel, pickRandomPicture picks a random album index from getCachedList(), then casts the entry to Album to read its name, title and issue count. After building n_url with buildNamedUrl, it stores weekStr through setCachePath and n_url through setDownloadPath. showPicture then reads the URL back with getDownloadPath and hands it to the image loader. Neither value is a path. One is the picture URL for the shake screen, the other is the issue string. The retry fields and findTitleByKey, which actually returns a domain, have the same kind of mismatch.

I will rename the shake-related state in the application data so the names describe their contents. Then I will type the cached list, and probably the title map, with Album so callers read getTitle, getName and getIssueCount directly. Adding comments next to the old names would leave the trap in place, and keeping the casts would only add noise once the collection is typed. With no casts left, the Album import in this file becomes unused and should go. Other classes that cast entries, such as the data manager, the grid adapter and the pager holder, need the same cleanup. Any remaining callers of the old getters and setters elsewhere in the project still need a search.

One ordering rule stays as it is: the URL has to be stored before showPicture runs, because showPicture reads it back. A test should check that after pickRandomPicture, the stored shake URL equals the built named URL and is the one passed to the image loader. It should also check that the chosen issue number falls between 1 and getIssueCount and is padded to four digits.